The OPPO push callback class implements the SDK's PushCallback with overrides named a, b, c through i. Registration results only arrive through onRegister, which forwards to our callback with Channel.OPPO. With method names that carry no meaning, nobody can tell which override handles registration, unregistration, aliases, tags, user accounts or push status. Wiring new behaviour or checking that a result is routed correctly is guesswork. The overrides should carry the descriptive callback names, and registration results should keep reaching our callback as they do today.

Right now OppoPushCallback overrides a(int), a(int,int), a(int,String), a(int,List), b(int,int), b(int,String), and then b through i taking (int, List<SubscribeResult>). Only b(int, String) does anything. It calls callback.onRegister(Channel.OPPO, i, s) inside a try/catch, and every other override is empty. Because overloads share letters, the parameter list is the only thing that tells them apart. That is why finding the registration handler takes effort.

I am giving each override its descriptive name: onUnRegister, onGetNotificationStatus, onSetPushTime, onGetAliases, onGetPushStatus, onRegister, onSetAliases, onUnsetAliases, onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onSetTags, onUnsetTags and onGetTags. Every method keeps its @Override annotation, so the compiler checks each name against PushCallback. That check only passes if the interface itself declares these names. I still need to confirm that against the PushCallback type the project compiles with. Bodies stay untouched, and the registration path still forwards code and id with Channel.OPPO inside the same try/catch. The same tidy-up is going through other SDK listeners in the project, such as the billing consume and purchase-history listeners and the one-key login callbacks. I should keep the naming style consistent with those.

The easy mistake here is mapping a letter to the wrong name when two overloads share a signature shape. Examples are a(int,String) versus b(int,String), and a(int,int) versus b(int,int). If that happens, onRegister ends up empty while onSetPushTime forwards registration. A test should invoke onRegister with a code and registration id on a mock callback. It should assert onRegister(Channel.OPPO, code, id) is received. It should also check that onSetPushTime and the other handlers trigger nothing.